The screen tests leak state from one test into the next. MainActivity's disk thread can still be writing after the activity is destroyed, and the config store's cached storage outlives a test. The next test then starts on stale or half-written data. Each test should begin clean.

The fixture's reset already nulls the cached singletons `LocalBookDao.instance`, `ReaderStorage.instance` and `DownloadStorage.instance`, and it replaces DirManager through reflection. `ConfigStore.storage` is left alone, so config that one test loaded carries into the next. I null it in the same place as the others, which keeps the reset in one spot. The second leak is a race. After its release, MainActivity's disk thread (`mainService.manageThread`) does one last flush, and that flush can land after `ScreensFixture.stop()` has run or while the next test is setting up.

I'll add a small static `join(Thread)` helper to the fixture. It does nothing if the thread is null, and it waits at most 5000 ms so a stuck thread can't hang the suite. BookshelfJobTest and DiscoverJobTest need tearDowns that call it after `main.pause().stop().destroy()`, and those tearDowns now declare `throws Exception`. The tests should show that a test which starts right after one of these suites finds no leftover config and no late disk writes.